The product-list screen in the my-farm section has redundant explicit casts. One wraps the OkHttpUtils post builder chain in a PostRequest cast. Another casts the first Matisse picker result to Uri before uploading it. These casts, and the Uri import that only they need, are clutter and draw IDE warnings. The code should read cleanly and behave exactly as before.

In FoodMoreActivity the product-list request is built as OkHttpUtils.post(...).params("auth_token",...).params("pid",pid), then cast to PostRequest. The params chain is probably typed to return the concrete request type already, so the cast does nothing, though I'll confirm that against the library. The image-change path takes Matisse.obtainResult(data).get(0) and casts it to Uri before calling UploadImage.uploadOne. obtainResult should already yield a list of Uri, so that cast is redundant too, and once it goes, the android.net.Uri import has no remaining use in this file. I'll still check that nothing else in the file refers to Uri.

I'm dropping the casts rather than adding local typed variables, because the expressions already carry the right types. AddProductActivity has the identical cast on uploadOne and the identical import, so it gets the same cleanup. The generated MyFarmActivity view binder has three redundant casts of view to View before setOnClickListener, which also go. Nothing about behaviour changes. The real test is that the project compiles without the casts. Beyond that, I want to confirm that the product list still loads and that picking and uploading a product image still works.